The data type schema header lists OptionSet-related types more than once. The OptionSet base type ends up with two StructureDescriptions and also an EnumDescription. OptionSet structure subtypes get an EnumDescription plus extra entries from the later generic checks. Clients reading the header then see conflicting or duplicate descriptions for the same DataTypeId. Each data type specification should produce exactly one description of the right kind: the OptionSet type as a structure, and other OptionSet structures as enums.

Right now the loop runs a chain of independent `if` checks. The first branch covers OptionSet structures. The OptionSet type itself (`UaIds.OptionSet`) gets a StructureDescription through `structureDescriptionOf`, and it then drops into later checks, as its "//fallthrough" comment notes. Any other OptionSet structure gets an EnumDescription built from its `OptionSetSpecification` view. After that, the separate `instanceof OptionSetSpecification` check builds another EnumDescription, and the separate `instanceof StructureSpecification` check adds another StructureDescription. A specification handled by the first branch is probably also an `OptionSetSpecification` and a `StructureSpecification`, so it goes through those later checks too. That gives duplicate enum and structure entries for the same type, and an EnumDescription for the OptionSet type that the first branch explicitly says should not be described as an enum.

My fix is to join the three checks into one `else if` chain, so the first matching category wins and the stale fallthrough comment goes away. I don't want to add "already handled" guards or dedupe the lists afterwards. The specific-before-general ordering already expresses the intent, and the chain enforces it without extra state. The trailing `EnumerationSpecification` check stays separate, and I still need to check that no OptionSet specification also matches it. Tests should pin down that the OptionSet type gives exactly one StructureDescription and no EnumDescription, that a custom OptionSet structure gives exactly one EnumDescription and no StructureDescription, and that plain option sets and ordinary structures are each still described once.